When a scheduled fake SMS arrives, the notification's LED settings (colour and blink timing) have no effect, so the light never blinks. If the chosen ringtone or the default notification sound cannot be opened, the receiver crashes instead of just staying silent. The player used for the SMS sound is also never released after it finishes. The SMS alert should blink the light, survive an unplayable sound, and free its audio player once playback ends.

Right now the receiver ORs several values into nf.flags, then overwrites them all with a plain assignment of Notification.FLAG_AUTO_CANCEL. It then sets ledARGB, ledOnMS and the off time, but Android only uses those fields when FLAG_SHOW_LIGHTS is present, so the LED settings are ignored. I keep the single assignment and add FLAG_SHOW_LIGHTS to it, and I update the comment so it no longer says only auto-cancel remains. For sound, both branches call MediaPlayer.create and then immediately call setAudioStreamType. create returns null when the URI cannot be prepared, for example a deleted custom ringtone or a bad string in the "ringtoneUri" extra. That null causes a NullPointerException inside onReceive. The existing try around start() only catches IllegalStateException, so it does not help.

I guard each use of the player with a null check. With a bad sound, the notification is still posted and no audio plays. I can't release the player right after start() because playback is asynchronous. Attaching an OnCompletionListener that calls release() is the simplest way to free it, since the receiver keeps no reference to the player afterwards. The call screens get the same null guards on their players.

A test should cover three things. First, an invalid ringtone URI must not crash the receiver. Second, the posted notification must carry both the auto-cancel and show-lights flags. Third, a valid sound must play and then release its player on completion.